Several screens' view models start background work that quietly swallows every failure. In the system-notification banner, a failed refresh or a failed mark-as-read disappears without a trace, and the same happens in the notification details, the orders recommendation panel and others. We want these failures logged so they can be diagnosed later. What users see must not change: the banner stays as it was, or reappears on the next refresh. The identical catch-and-rethrow boilerplate repeated across many view models should also go away.

Today SystemNotificationWidgetViewModel starts two coroutines with viewModelScope.launch, in refresh() and when warnings are marked read. Each wraps its body in a try that rethrows CancellationException and drops any other Exception. The only record of the failure is a comment. The same block appears in many view models. Some of them turn the exception into an error event (OrderListViewModel, FeedbackChatViewModel, AddressSearchViewModel, GasStationsMapViewModel). Others, like this banner, ignore it entirely.

I want one shared helper, launchSafely in common, that does three things: launches in the scope, rethrows cancellation, and logs any other failure. It takes an optional handler for callers that react to errors. Here both calls use the no-handler form, so behaviour stays as it is. On failure, `warnings` and the shown notification keep their previous values. A failed markRead is simply retried in effect by the next refresh, because the banner shows again. I move the old catch comments above the calls and note that the failure is now logged. The launch and CancellationException imports are no longer needed in this file.

The helper has to return the Job, because AddressSearchViewModel and GasStationsMapViewModel keep it to cancel the previous search or load. Cancelling that Job must not be logged or passed to the handler, or each superseded search would show up as an error. Tests should check three things. A repository that throws in problems() leaves the banner unchanged and does not crash. A failing markRead still hides the banner immediately. A cancelled job triggers neither the logger nor the handler.